Every step screen (Step 3, the QPCC step 2, 4 and 5 screens, Just Do It, and others) carries its own copy of the "finish task and exit" routine. That routine saves test-drive data, stops the event bus, asks the conflict list to reload, and returns to the dashboard or the test-drive screen. The copies have already started to differ in small ways. Exiting a step should behave the same on every screen, and a fix to this flow should only need to be made once.

In QPCCJustDoItActivity, finishTaskAndExit calls a private goToDashboard and then clears the wait dialog with CustomProgressDialogDashBoard.setUIToWait(mContext, false). goToDashboard stops RxBus, calls saveConflictTestDrive, and then broadcasts a reload when mViewType is 0. The broadcast is "RELOAD_CONFLICT_LIST" when online and "RELOAD_CONFLICT_LIST_ACTION_IN_OFFLINE" when offline. It then starts TestDriveActivity if mViewType is 3 and the user is not logged in, otherwise DashBoardActivity, with CLEAR_TOP | SINGLE_TOP, and finishes. The other step activities carry near-identical copies. The one visible difference is order: Just Do It stops RxBus before saving, while Step3 and the QPCC step 2, 4 and 5 screens save first.

All of these screens extend StepsBaseActivity. Their copies rely on mViewType, localBroadcastManager and saveConflictTestDrive, which probably live in that base class too. So I'll drop the per-screen overrides and have one implementation there, rather than a static helper each screen would still have to call. For that single version I'll save before stopping RxBus, matching most copies, so the save can't race a bus that's already shut down. Each screen then loses its TestDriveActivity import. Other imports such as DashBoardActivity, RxBus and the progress dialog stay wherever the remaining code in that file still uses them.

A test should pin down four things. The reload broadcast fires only for view type 0 and picks the right action for the connectivity state. View type 3 without a login lands on the test-drive screen, and every other case lands on the dashboard. The intent flags and finish are applied. The wait dialog is cleared afterwards.